IconChoice accepts a null flagCode in its constructor, but calling hashCode on such an instance throws a NullPointerException. The object then breaks in hash-based collections. Hashing should work for a null flagCode, giving a consistent value, as the constructor already allows it.

Right now the IconChoice constructor checks only iconToken through k_2.f, so flagCode may legitimately be null. hashCode then computes iconToken.hashCode() plus flagCode.hashCode() times 31, and that dereferences flagCode with no guard. Any HashMap or HashSet that holds an IconChoice with no flag code will throw. The comment inside the constructor even points out this inconsistency.

I could require flagCode to be non-null in the constructor. That would change the contract and probably break callers that pass null on purpose, so I'd rather make hashCode tolerate the null and treat it as 0, the usual convention for this. The formula stays the same in every other respect, so hashes for non-null flag codes don't change. I still need to check that equals compares flagCode in a null-safe way so the two stay consistent. The stale constructor comment should be updated as well. A test should pin down two things: hashCode on a null-flagCode instance does not throw, and two such instances with the same iconToken hash equally.